While a facility photo in the rotator is still downloading, the page does not reliably show the "noimage" placeholder, so users can see an empty or stale image slot instead. The placeholder should appear for as long as a photo is loading and stay when a photo fails to load. A test should lock in the loading case.

Right now FacilityRotatorFragment calls ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. It sets R.drawable.noimage on imgFacility by hand in onLoadingStarted and onLoadingFailed. That makes the placeholder depend on when the listener fires relative to what the loader itself does to the view. My understanding is that the loader runs onLoadingStarted and then applies its own display options, such as a loading image or a view reset, so a drawable set in the callback can be replaced. I still need to confirm that order against the library. The loader already has the right hooks: DisplayImageOptions with showImageOnLoading and showImageOnFail. Passing noimage through a built DisplayImageOptions lets the loader own the timing in both cases, and the listener and its FailReason and SimpleImageLoadingListener imports can go.

The test needs an image that never finishes loading. I open a ServerSocket on port 0 and use http://localhost plus its port in the Facilities images, then never answer. Launching FacilityArticleFragment via Site.launch probably creates the rotator page. I assert that imgFacility's drawable is not null and that its shadow's getCreatedFromResId is R.drawable.noimage. Try-with-resources closes the socket afterwards. The failure path is set the same way in the options, but this test only covers loading.